The callback that handles the WeChat OAuth config response is nested inside WithdrawPresenter. This ties the withdraw bind-WeChat click handler to the presenter's internals. It also makes the callback awkward to reuse or test on its own. Pull it out so that callers reference it independently of the presenter class.

Right now the bind-WeChat click listener posts to the OAuth config endpoint through HttpManager.INSTANCE.post. It passes a new WithdrawPresenter.WechatDataCallback built with the presenter. When the condition fails, it calls activity.openAuthScheme with activity.bindView instead. So the only coupling to the presenter's nested type is that one constructor call. My plan is to move WechatDataCallback into its own top-level class in the same presenter package. It keeps the same constructor taking the presenter, so this listener only swaps the qualified name for a direct import.

Another option is to leave the class nested and only make it static or public. That keeps the presenter file bloated and doesn't separate the concerns, so I'm not doing that. The new class probably reached presenter members from inside the nesting. I still need to check whether those members need wider visibility. Every other reference to WithdrawPresenter.WechatDataCallback across the project must also be updated. A test should confirm that the callback, built from a presenter, still hands the parsed response to that presenter just as before.